The recipe for the Mammoth Hoe is named as if it made a "Mammoth Strength" item. The field and getter say mammothStrength, but the recipe produces the Mammoth Hoe. Callers read as though they open the wrong recipe. The naming should match the item it crafts.

In CraftingRecipes the field mammothStrength holds a ShapedRecipe keyed "mammothhoe" whose result is items.getMammothHoe(). It uses trunk and tusk ingredients in a hoe shape. The getter getMammothStrength() exposes it. Elsewhere every recipe field is named after its output: starterHoe, electricHoe, protein. The odd name probably comes from a mix-up with some strength-related item. In InventoryEvents, the "§fMammoth Hoe" case calls getMammothStrength(), and that looks like a mismatch even though it opens the right recipe.

I rename the field and getter to mammothHoe and getMammothHoe(). I also update the places that touch it: the constructor, addRecipes, the removeRecipes stream, and both InventoryEvents switch cases. The two CraftingRecipes variants need the same edits. The NamespacedKey stays "mammothhoe", so registered recipe keys don't change. This is a pure rename with no behaviour change. A test should check that the Mammoth Hoe menu entry still opens a recipe whose result is the Mammoth Hoe, and that the recipe still registers and unregisters under its key.